The AppLovin demand banner adapter still reads the banner size id and layout params through the old request accessors, and it reports a load as a native request. The mediation core's request API has changed underneath it. The adapter needs to build and deliver banners against the current request API again, consistent with the other AppLovin adapters.

Today, when the bid ad arrives, the demand banner adapter casts the pending request to AdRequest3. It picks the AppLovinAdSize from bannerSizeId: 1 gives LEADER, 2 gives MREC, and anything else gives BANNER. It sets the view's layout params from the layoutParams property and reports success through request.asNative().onLoaded. The core request types now expose these as sizeIndex and getLayoutParams(). The MAX banner adapter and AdViewBridge are moving to asBannerRequest(), and the fullscreen adapters are moving to asFullscreenRequest(). So this adapter has to follow, and the cleanest fix is to rename the three calls rather than add a compatibility shim. The size mapping and the fallback to BANNER stay as they are. The early return when no request is pending also stays.

A test should check that the mapping is unchanged: index 1 gives LEADER, 2 gives MREC, and 0 or any other value gives BANNER. It should check that the view gets the request's layout params and that onLoaded is delivered once through the banner request. The createView path in this file probably needs a look too, since it likely uses the same accessors.